The login helper is hard to read and easy to get wrong. The method that decides whether login may finish is named as if it answered the opposite question. Its doc comment says it returns true when login may complete now, but its call site reads "if it needs ID auth, report success." The file is also full of explicit casts on message strings and on a null dialog listener. They add nothing and make the intent harder to see. I want the code to say what it does while behaving exactly as it does today, so the real-name gate is not "fixed" into a bug later.

I start with what the code does now. After a successful login the handler saves the session through SessionCache.save() and then calls needsIdAuth(info). If that returns true, it calls onLoginSuccess. Otherwise it waits for AccountBinder to finish the real-name check. Inside needsIdAuth, when idAuth > 0 and hasIdAuth == 0, it opens the login page through DialogController and returns false. The Javadoc already says it returns true when login may complete. The behavior is right and the name is backwards.

That is the cause of the trouble. A reader who trusts the name sees success being reported exactly when identity verification is still missing. The natural reaction is to negate the condition at the call site, which would break the gate. I could invert the method so that it really answers "needs ID auth" and negate the call. That leaves a side effect (opening the login page) hidden inside a predicate that now reads as a pure question, and it adds a negation for no gain. I prefer to rename it canCompleteLogin. That matches the Javadoc and the single call site, and it touches no logic. The side effect stays, and the doc comment already records it.

The second part is mechanical. Every CommonUtils.showMessage call casts its argument to CharSequence, whether it is a literal or a msg field such as info.msg or result.msg. The confirm dialog in the logoff flow passes (DialogInterface.OnClickListener)null. I want to drop these casts. The risk is overload resolution. If showMessage has an overload taking String or an int resource id, removing the cast could pick a different method. A bare null as an argument could become ambiguous if the dialog method is overloaded at that position. I still need to check the signatures of showMessage and of the dialog method that takes the listener before I commit. If either is overloaded, I keep that one cast.

The same cleanup runs across sibling classes that show messages: AccountBinder, SmsApi, PasswordResetApi, and the forum entry through showToast. Some parameter names there also misdescribe their values. AccountBinder.bindPhone forwards its second argument as the verification code but calls it password. PasswordRegisterApi.modifyPassword calls its arguments oldPwd and newPwd, yet PasswordResetApi passes the new password and an SMS code. Renaming those to password and smsCode, along with the account and token names in the account-layer LoginApi, keeps the whole sweep consistent. The Boolean.valueOf(autoLogin) wrapper can become plain autoboxing with the same result.

Edge cases are mostly about keeping things unchanged. The order stays as it is: session saved first, then the gate. The empty-token path still shows "登录过期，请重新登录。", removes the current account, and falls back to showFallbackPage when tryCloseDialog fails. Registration still requires at least one ASCII letter in the username and a password length from 4 to 16 inclusive, so "abc" fails and "abcd" passes. The error branch on a failed login still removes the account only when needsReauth is set.

A test should fix the gate's meaning. With idAuth > 0 and hasIdAuth == 0, onLoginSuccess must not run and the login page must be requested. With idAuth == 0, or with hasIdAuth nonzero, onLoginSuccess must run. It should also assert that each validation path shows its exact message text and that the register bounds hold at 3, 4, 16 and 17 characters. Together these catch an accidental change to overload resolution or logic during the cleanup.